Screens across the app set up transparent or hidden system bars through a local ImmersionBarHelper wrapper instead of the com.gyf.immersionbar library itself. Each screen, including the onboarding guide, should call the library directly with the same bar behaviour, so the wrapper is no longer needed.

The guide's onCreate calls ImmersionBarHelper.with(this).transparentBar().setFlag(true).init(). Other screens call the same wrapper with method names the library also has, such as transparentStatusBar, statusBarDarkFont, and hideBar with fullScreen. For those, I need to change the import and the class name, plus R.id.tv_time to R.id.tvTime in LaunchActivity. The guide is different because setFlag has no counterpart in ImmersionBar. My reading is that it switched on full-screen layout, so the pages draw edge to edge under both transparent bars. fullScreen(true) is the library call for that. I am inferring this, so I should check how the wrapper implements setFlag before I rely on it.

I could keep the wrapper and route it to the library, but the calls already match the library almost exactly, so the extra layer adds nothing. Every import of unnamed.ImmersionBarHelper, plus the player screen's unnamed.ImmersionBar, needs to change together. After that I should search for any leftover references and confirm the library dependency is on each module's classpath. On devices with a navigation bar, fullScreen lets content extend under it. A manual check should confirm the guide still opens with transparent bars, the pages fill the screen, and the tvPass skip button stays visible and clickable and still leads into the main screen.